Swipe-to-dismiss items need to work with the Material3 1.3 `SwipeToDismissBox`, which has no dismiss-callback parameter. Completing a swipe must still call the caller's `onDismiss` with the direction, and resting or initial composition must not. The default background content should also be reusable elsewhere in the same module.

Right now `SwipeableItem` passes its `onDismiss` straight to `SwipeToDismissBox` as a parameter. The Material3 1.3 version of that composable has no such parameter. There, a finished swipe only shows up as a change in the state's `currentValue`. So I drop the parameter and watch `state.currentValue` in a `LaunchedEffect` keyed on it. When the value is anything other than `Settled`, I forward it to `onDismiss`.

I could use the state's `confirmValueChange` hook instead. But that runs before the swipe settles, and it also runs for values that end up rejected. Reacting to the committed value matches the old "dismissed" meaning more closely.

The effect runs on first composition with `Settled`, so the guard is what stops a spurious call. Only end-to-start dismissal is enabled, so in practice the callback should only ever get `EndToStart`. One caveat: if the caller keeps the item and the state stays dismissed, the key does not change and no second call follows. Whether callers reset the state probably needs a look.

I'm also making `DefaultBackgroundContent` internal so other code in the module can reuse it.

A test should check three things. Composing the item does not call `onDismiss`. A full end-to-start swipe calls it exactly once with `EndToStart`. A partial swipe that springs back does not call it.